Editing a note of this account inside a shared notebook never reaches the server. SoldaNorApi.updateItems only checks that the API is available and then reports success for every request. Shared notes edited here should actually update the space's items, with their title, metadata and file, so other members see the edits.

Right now updateItems calls getApi() and throws the result away. It then builds a SharedItemListResult with status 1, an empty list and a copy of the requests. Callers are told each item updated when nothing was sent. The fix is to return getApi().updateSharedItems(spaceId, items) directly, so the status and the per-item results come from the agent. I could reuse the wait-with-timeout path that delete uses, but that is probably unneeded if the call is synchronous and returns the result list. That still needs a check against updateSharedItems' signature.

The edge case is losing the session. NotConnectedException from the SDK should become a ShareException carrying FAIL_NOT_SESSION_CONNECTED_EXCEPTION and the message, matching how callers already handle share failures. The java.util.ArrayList import is no longer used. The test should seed KEY_USER_ID so the note counts as owned by this account. It should then edit that note locally and assert the updated item reaches the agent.